The emoji battery screen's binding class exposes its views under names that the fragment and its listeners don't use. The screen reads a scroll button, a loading progress view and a "create new" container, but the binding offers guideImage, sizeLayout and rootLayout instead. As a result the screen code doesn't line up with its binding, and it is unclear which view each field holds. The binding should expose these views under the names the screen actually reads, and still bind each name to the right view. Its static inflate and bind helpers must keep resolving and compiling.

EmojiBatteryBinding is an abstract ViewDataBinding for fragment_emoji_battery. It stores six views in final fields: backImage, guideImage, animationList, enableLayout, sizeLayout and rootLayout. All six are assigned straight from constructor parameters. Its static inflate and bind helpers call ViewDataBinding.inflateInternal and ViewDataBinding.bind through the simple name ViewDataBinding. The class header, however, extends the fully qualified androidx.databinding.ViewDataBinding.

The fragment and its listeners probably expect ivButtonScroll, loadingProgress and rlCreateNew. Those names fit the views better than guideImage, sizeLayout and rootLayout: a scroll button, a loading indicator and a create-new container. The mismatch is in naming only, so I rename the three fields and their matching constructor parameters. I keep the types and positions as they are.

I could add the new names as extra fields next to the old ones. I don't want that, because it leaves two names for each view and keeps the confusion going. The related bindings make the same kind of clean rename: ApplyAnimationBinding moves to frBanner, imgBack and imgGuide, and EmojiBatteryTemplateBinding moves to frBanner. A straight rename matches that. While I'm in these helpers, I fully qualify the static calls as androidx.databinding.ViewDataBinding, the same way the class header names its superclass. That way they compile whether or not an import for the simple name ViewDataBinding exists. I still need to check the file's imports.

The main risk is parameter order. The Javadoc already warns about it: the two ImageViews share a type, and so do the two LinearLayouts. If backImage and ivButtonScroll are swapped, or enableLayout and loadingProgress, the code still compiles but binds the wrong view. So the order stays backImage, ivButtonScroll, animationList, enableLayout, loadingProgress, rlCreateNew. The concrete subclass must pass views in exactly that order, and I need to look at it to confirm its arguments match the new meaning of each slot. A loading progress view being a LinearLayout and the create-new container being a RelativeLayout should also be confirmed against the layout. The bind cast still throws ClassCastException if the root's binding is some other type, and I leave that behaviour alone.

Every caller that reads guideImage, sizeLayout or rootLayout from this binding has to switch to the new names. The implementation subclass and the fragment code most likely need a look. Other bindings are being renamed at the same time, so the screens that use them need the same pass.

A test should inflate fragment_emoji_battery and assert that each field refers to the view with the expected id. That should cover ivButtonScroll, loadingProgress and rlCreateNew above all, so that a silent swap between the same-typed parameters gets caught. It should also check that bind returns an EmojiBatteryBinding for that layout's root.